The replication puller doesn't really pull. It always posts to a fixed local rpcrouter address instead of the node's stored replication URL. It looks up that URL with the NodeID object rather than its value. It crashes when the max-USN query returns NULL for a node that has no USN rows. Every high-water mark in the request ends up carrying the last node's values. The answer is only echoed line by line and never kept. The puller should ask the right node with correct marks and keep the changeRecords it receives, so replication actually moves data.

Today the request method opens a connection to a hard-coded address ending in soapuddi/servlet/rpcrouter, whatever node it is meant to talk to. The per-node address already lives in the operator table, and getReplicationURL is there to read it. But that query concatenates nodeId itself into the SQL text. Since nodeId is a NodeID, the string that goes in is its object form rather than the key, so the lookup cannot match. I'll use nodeId.getValue() in the query and connect to the URL value instead of the literal. I'm assuming URL is the field filled from getReplicationURL; I still need to check where it is set.

Building the changesAlreadySeen vector has two faults. The max-USN query yields one row with a NULL column for a node that has no USNUpdation rows, and Long.parseLong throws on that. Such a node simply has no mark to report, so I skip the row when getString(1) is null. That is better than inventing a zero USN, which would claim the node had seen records. The second fault is that a single HighWaterMark is created before the key loop and mutated on every pass. Every element added to the vector is therefore the same object holding the last node's values. Creating the mark inside the loop gives each node its own.

The response is read line by line and only printed, and nothing is parsed. I'll collect the lines into a buffer and parse them as a SOAP envelope with SoapRequest over a ByteArrayInputStream, encoding the text as UTF-8. That reuses the existing envelope parsing instead of hand-rolled XML handling. The lines are joined without separators, so any line break inside a tag or text in the answer is lost. Only when the body's API name is changeRecords do I build ChangeRecords from the parameter. A Fault, or anything else, leaves changeRecords as it was, and parse errors fall into the existing catch.

The serving side needs matching fixes. GetChangeRecords has to skip a high-water mark for a node it has no USN for, and skip NULL maxima the same way. It must stop once the response-limit count is spent, because setMaxRows(0) means no limit at all. Its operator and MyOperator queries still use column names without the uddi_ prefix and need them. On the notify path, a node with no stored USN should count as having newer changes. A few statements there, in DoPing, and in SqlConnection are left open and should be closed.

The test should seed a second operator row with no USN rows, so the NULL path runs on both sides. It should also add a high-water mark for an unknown node to both notify_changeRecordsAvailable and get_changeRecords, and check that the answers still carry our node ID. For the puller, the printed output should still show the peer's mark at 300 and the raw envelope. On top of that, main should print the parsed changeRecords on its own line, which proves the answer was read back rather than just echoed.